The screen that combines menu requirements with pre-order time does not build or behave against the standard TabLayout API. Its tab listener and tab-title calls use short, unclear method names instead of the library's callbacks and setters. Tab selection on this screen should update the chosen page again, and each tab should show its proper title: requirements, flight number or pre-order time.

Right now setupTabListener registers an anonymous TabLayout.OnTabSelectedListener whose overrides are named j, o and u. The body of o records tab.getPosition() into selectedTab and reacts when it is 1, so o is clearly meant to be the selection callback. Because these names do not match the library interface, the @Override annotations cannot hold, and the selection logic never runs as onTabSelected. The titles are set through tab.r(...) with string resources, which is plainly meant to be setText. I am renaming the overrides to onTabReselected, onTabSelected and onTabUnselected, and the title calls to setText. I am not adding a wrapper or adapter around the listener, because the interface already has the right shape and only the names are wrong. The same renaming is going in across the other tab listeners, such as MenuSelectCrewListView and SelectCrewListView, so the project stays consistent.

I am leaving the tab-building logic alone. A tab is still created before the RequirementRepository check, but it is added only when requirements are available. A second tab is added only for an assigned driver, and its title depends on isBonusUsed. Index 1 still means the second tab, which exists only when both pages are present. A test should select each tab and check that selectedTab follows it. It should also check that the titles match the three string resources under each combination of requirements available, assigned driver and bonus used.